The native ad card loads a remote ad image straight through Picasso. Other image loads in the app go through the app's shared image loading. Ad pictures should load the same way, so they get the same Picasso setup as every other image.

When an ad has no drawable but has an image URL, NativeAdView calls Picasso.with(context).load(url).into(image). That takes Picasso's default singleton and skips the app's own setup. The grid tiles are moving to ImageManager too. The note there says the app's Picasso is set up by ImageManager before anything asks for it. So a bare Picasso.with call that happens first can probably end up with an unconfigured instance. The fix is to call ImageManager.with(context).load(url).into(image). I'll keep the when branches as they are: drawable first, then URL, else clear. The visibility rule stays the same.

I could instead do what the tile reset does and call ImageManager.with just for its setup effect before using Picasso directly. But this card only loads and never cancels, so routing the load itself is cleaner, and the Picasso import can go. Other direct Picasso callers probably still need a look. A test should check that a URL-only ad loads through ImageManager and that the drawable and no-image cases behave as before.